The socket admin connector's behaviour when its configured port is already held by another process is not covered by tests. Starting it then should leave it not alive, with a status message telling the admin to try another port number, so the failure is clear.

The connector test in AdminProtocolTest currently starts the socket connector, checks that its description is "Socket Server (" + port + ")", shuts it down and checks that isAlive is false. It then sets portNumber to "abc" and starts again to cover a bad setting. A busy port is never tried. I plan to open a ServerSocket on the same port, bound to 127.0.0.1 with a backlog of 1, call connector.start(), and close that socket again before the next steps. Closing it straight after the start keeps the port free for the "abc" case and for later tests. This needs imports for InetAddress and ServerSocket.

The test should check two things: isAlive stays false, and getStatusString ends with "\nTry another port number". Passing the status string as the assertion message makes a failure show the actual text. One thing I still need to check is whether the connector binds to the wildcard address. If it does, a bind on loopback probably still blocks it on most platforms, but that depends on the platform. I also need to check that the connector already builds this status message, or add it if it does not.